The frame sequence's four dimension fields have names that do not match what they hold. The source width sits in a field called loop count. The source height sits in one called canvas width. The output size after cropping sits in fields called canvas height and scale factor. This makes the editor's crop and resize code hard to read and easy to break. I want names that plainly say source width, source height, output width and output height, with no change in behaviour.

Right now the editor fragment sizes the GIF view by calling setRatio with movie.loopCount and movie.canvasWidth, in that order, as width and height. updateCanvasLayout stores the crop rectangle's width through setCanvasHeight and its height through setScaleFactor. Clearing the crop copies loopCount back through setCanvasHeight and canvasWidth back through setScaleFactor. ResizeFragment reads getCanvasHeight as its base width and getScaleFactor as its base height. So the values are used consistently. Only the names are wrong: loopCount is the source width, canvasWidth the source height, canvasHeight the output width, and scaleFactor the output height. The comment before the reset already has to explain which two values are being restored.

I'm renaming the properties on FrameSequence to width, height, outputWidth and outputHeight. I'm not adding explanatory comments or wrapper accessors, because the bad names would stay and keep misleading readers. Since these are Kotlin properties, the Java caller in ResizeFragment moves to getOutputWidth and getOutputHeight, and the Kotlin sites move to the matching setters. Every other reference to the old names, including anything that might persist them, still needs a search. The mapping must be kept exactly, with no width and height swapped by accident.

A test should check three things. The view ratio equals the source width and height. Clearing a crop makes the output size equal the source size again. ResizeFragment's base size equals the output size, with the sides swapped for 90-degree rotations.